Two problems in the hub. Finishing the stadium sets it complete but never takes the money the completion offer shows from savings, so it is free. And a short inbox message, such as a one-line "Paid: …" note, is probably not listed or cannot be opened. Completion should cost the offered amount, and short messages should open normally.

In StadiumBuilder, case 3 with lastX at 8 and allSameLevel equal to 1 sets financeData.stadiumComplete to 1, clears the preview and redraws. Nothing touches standData.savings. The simplest fix is to charge at that moment, right where completion is accepted, rather than in a separate finance step. The charge is (standLevels[0]+1)*100000. Because allSameLevel means every stand shares one level, index 0 stands for all of them. I still need to check that the offer text uses the same formula. The hub test sets every stand to 2, so it should see savings fall by exactly 300000.

For the inbox, the line loader probably drops a last line that has no terminator, so a body that is only one line may come out empty. I want a last line without a terminator kept, and RulesTest should then expect three lines rather than two. The hub test should replace body template 3 with a single line, call addMessage, wait briefly, press FIRE and expect seasonData.state to be 1, then press BACK twice to return to the map.